Version checks in this class use bare API level numbers: 23 appears in a @TargetApi annotation and in an SDK_INT comparison. Readers must remember what each number stands for. These checks should name the platform release, matching the rest of the codebase, without changing behavior.

In ApkScanDirUtils, checkPermission carries @TargetApi(23). The scan-path setup calls setScanPaths directly when Build.VERSION.SDK_INT < 23 and otherwise goes on to the activity and permission handling. Both 23s mean Marshmallow, the release where runtime permissions begin, and the nearby comment already says so. I am replacing both with Build.VERSION_CODES.M. It is a compile-time constant with value 23, so the annotation still compiles and the comparison keeps its exact meaning: strictly less than M stays strictly less than M. I am not rewriting these as helper methods like the isApi29OrAbove style. A plain constant stays closest to the code and carries no risk of changing a bound.

The same cleanup runs across other classes for levels 17 through 29. Any further literal SDK checks in this file probably need the same look. No behavior changes, so a test only has to confirm the file builds. Existing permission and scan tests should pass unchanged on API levels below and at or above 23.